On the invoice form, when I fill in the date, due date, discount and VAT rates, pick a payment type, and then go off to add an item, everything I entered is gone when I come back. Also, the total saved with the invoice does not match the total shown on screen, because the rates I typed are ignored. Entries should survive adding items, and the stored total should equal the one displayed.

Before leaving for the item screen, the fragment only copies the selected buyer's name into the invoice. When the view is rebuilt on return, it binds the text fields from the view model and reselects the payment type from the invoice. So anything typed into etSecond, etThird, etFirst and etFourth, and the spinner choice, is never stored anywhere that the rebuilt view reads. I'll push the dates through the existing setDate and setDueDate, and add a setRates(discount, vat) on the view model next to them. I'll write the selected payment type onto invoice.paymentType. Saving into the sources the rebuild already reads is simpler than teaching the view a second restore path. It also means the form doesn't have to stay alive across the navigation.

In the save path, invoiceTotal comes from AmountFormatter.getInvoiceTotal(invoice) before vat and discount are parsed from the fields. The total therefore uses whatever rates the invoice carried, not the ones on screen. I'll parse the rates first, assign invoice.vatRate and invoice.discountRate, and only then compute the total. The rates keep the cents scaling from parseAmountToCents. A test should enter dates, a 10 discount and a 15 VAT, choose PAID, and add 2 × Rice at 450.50. It should then check that the inputs and spinner survive, that the shown and stored totals both read 932.53 (93253), and that reopening the invoice with both rates set to 0 stores 90100. That last check proves stale rates don't leak into the total.